RemoteServiceManager no longer builds because the core helper it uses to start MQService has been renamed in the app's core package. It needs to start that service through the current core API, so the background remote service still comes up and a failure is logged rather than crashing.

Today startService builds an Intent for MQService on appContext and passes it to ServiceHelper.startServiceCompat. A failure is caught and logged through Logger2.error under the "RemoteServiceManager" tag. The core helper is now ServiceUtil.startServiceSafely, so this file's import and that one call have to follow. Other classes in the app are probably being moved to renamed core and UI APIs in the same way.

I could keep a small ServiceHelper shim that forwards to the new method. That would leave two names for the same thing, so I will point straight at ServiceUtil instead. The intent, the context and the try/catch stay exactly as they are. I still need to check that startServiceSafely takes the same arguments and starts the service the same way as the old compat method, including any handling for version-specific background-start limits. If it can throw, the existing catch still covers it. A test should pin down two things: startService hands an MQService intent to the helper with appContext, and an exception from the helper is logged and not thrown.